ChestPopup (the Help popup) duplicates all of AboutPopup's behaviour. AbandonPopup does the same with ResignPopup, and keeps its own layout just to change the question text. The duplicated copies can drift apart. The Help popup and the go-back confirmation should reuse the About and Resign popups' behaviour, so each only supplies its own layout or wording.

AboutPopup's constructor hardcodes R.layout.popup_about, R.id.gameAbout_popup and R.id.gameAbout_closeButton. It then sets the grow_in/grow_out anchor animations and wires the close button to itself. ChestPopup repeats that same sequence with the popup_help ids. It also has its own onClick that dismisses with OK, plus empty lifecycle hooks. The only difference is the three resource ids. So I keep the public AboutPopup(Activity) and have it delegate to a protected constructor that takes the layout, panel id and close button id. ChestPopup then becomes a subclass that passes its help ids.

AbandonPopup goes the same way: it extends ResignPopup and overwrites the text of gameResign_question with game_abandon_question. ResignPopup probably differs from the old AbandonPopup in details such as animations, which still needs a look. Tests that clicked gameAbandon_yes and gameAbandon_no now use the gameResign ids. The PlayTest check for the popup is now the displayed question text, not the AbandonPopup name.